The GifActivity save test clicks the save button and then checks the saved made.gif in the DCIM directory straight away. It does this before any work posted to the main thread has run, so the assertion is unreliable. The test should check the file only after the save has fully finished.

The test builds GifActivity with the intent extra pointing at the generated gif and calls performClick on tv_edit_save. It then asserts at once that DCIM/made.gif has the expected length. Under Robolectric's paused looper mode, anything the save path posts to the main looper stays queued until the test drains it. That probably includes a callback that completes or triggers the write. So the file may be missing or incomplete when the assertions run.

I don't want to change GifActivity to write synchronously just to suit the test. I also don't want a sleep or polling loop. The better fix is to drain the main looper after the click with shadowOf(Looper.getMainLooper()).idle(). That needs imports for Shadows.shadowOf and Looper. If the save also uses a background executor, idling the main looper alone won't be enough, and I still need to check that. The test should pin down that, after the click and the idle, the saved file's length equals size.